When a transfer response comes back with a null body, the progress dialog stays on screen behind the "response is null" message. When handling the response throws an exception, the dialog closes but the user is told nothing. Both cases should leave the screen clear and tell the user what happened.

In TransferCallback, both the first switch case and the default case check response.body() == null, show the responseIsNull message and scroll the activity's scrollView to the top. Neither branch dismisses this.dialog, so the progress indicator keeps spinning over the message. In the catch blocks, the code dismisses the dialog if it is showing, prints the stack trace and returns. The user sees the spinner vanish with no explanation.

The fix is to dismiss the dialog in both null-body branches before calling DialogUtils.showMessage. In both catch blocks, after the existing dismissal, the code should show the connectionError string through the same helper. I'm calling dismiss directly in the null branches, without the isShowing guard. That is probably harmless for a dialog that is still up, but it is worth a check. Both cases have to change together so the behaviour stays consistent. A test should confirm three things: a null body leaves the dialog closed and shows responseIsNull, a thrown exception leaves the dialog closed and shows connectionError, and the scroll-to-top behaviour is unchanged.